DesignTypeComparator implements the raw Comparator type and casts its Object arguments to ShipGroup. That hides type errors until runtime and triggers unchecked warnings wherever it is used. It should be a typed comparator for ShipGroup, with readable parameter names and the same sort order as today.

Right now compare takes two Objects, casts both to ShipGroup into localShipGroup1 and localShipGroup2, and returns the difference of ship.type.ordinal(). Because the interface is raw, a caller can pass anything, and a wrong type only fails with a ClassCastException when compare runs. Sorting with it also probably produces unchecked warnings. Parameterizing it as Comparator<ShipGroup> lets the compiler check its callers and removes the casts. I'm doing the same cleanup across the other comparators and adapters, so the naming stays consistent with first and second.

The ordering itself must not change. It stays ascending by declaration order of the ship type constants. I'm keeping the plain ordinal subtraction because ordinals are small non-negative ints and cannot overflow, so there's no need for Integer.compare. Callers that pass lists of ShipGroup should compile unchanged, but any raw-typed call site is worth a look. A test should sort groups of mixed ship types and check they end up in enum declaration order, with equal types comparing as 0.